The method in SystemMonitorMBean that sanitizes a name into a valid Java identifier writes its replacement underscore in an obscure way: it casts a local integer 95 to char. This hides the intent from readers. The method should plainly show that invalid characters become '_', with identical output.

Right now str2JavaIdentifier declares a local int, underLine = 95, and appends (char) underLine in two places. The first is when the input is empty or its first character fails Character.isJavaIdentifierStart. The second is for each later character that fails Character.isJavaIdentifierPart. 95 is the code point of '_', so the behaviour is correct. A reader has to decode the number to see that, though. I'll drop the local and append the '_' char literal directly. I'm not adding a named constant, because the literal is already self-describing.

Output must not change at all. Empty input still yields "_". A leading digit becomes '_', and the other characters are kept or replaced as before. A test should pin these down, for example "1a-b" becomes "_a_b", "" becomes "_", and an already-valid identifier comes back unchanged.